The Robolectric test classes for the catalogue and playlist areas each carry their own setup. Each repeats the runner annotation and a per-test reset, and each has its own helpers in a package-local Screens class for finding fragments, tapping texts, reading server calls, idling the looper and checking toasts. ListScreensTest even has to unhook leftover broadcast receivers by reflection. The copies are drifting apart, and new tests have to pick one to copy. The wanted outcome is that every such test starts from a clean phone the same way and uses one shared set of helpers. Each test should keep checking exactly what it checks today.

Today SquareTest runs under the RobolectricTestRunner on its own. Before every test it calls Screens.forgetEarlierTests. It reaches most of its helpers through the catalogue package's Screens class: calls and lastCall for the recorded server requests, tap, rowOf, find, toastShows and nextCall. It drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). ListScreensTest and SearchTest do much the same, and ListScreensTest adds an @After that uses reflection to pull every receiver and pending broadcast out of LocalBroadcastManager. The playlist package has a second Screens class with its own find, tap, row, idle, texts and toast. So "start clean" and "poke at the UI" each exist in several near-copies.

My plan is to make each test class extend a common base class, NewPhone, that supplies the runner and the per-test reset. The shared UI helpers move into Ui: find, tap, rowOf, row, textView and toastShows. The host-level helpers go in Host: lastCall, nextCall and idle. The recorded requests are read straight from MusicServer.records, which Host already builds on. I prefer a base class to a JUnit rule here. Every one of these tests needs the same runner and the same reset, so inheriting them removes the @RunWith and @Before boilerplate at once. The ListScreensTest receiver clean-up should then become part of that shared reset rather than living in one test. I still need to confirm that NewPhone really does the LocalBroadcastManager sweep. If it doesn't, ListScreensTest loses its guard against a play service broadcasting into the next test's set-up.

Moving the helpers changes their signatures slightly. The old catalogue Screens tap and rowOf took a fragment. Ui.tap and Ui.rowOf take a view, so calls pass music.getView(), audio.getView(), radios.getView() and so on. Ui.find takes the activity directly instead of main.getSupportFragmentManager(), while SearchTest still passes a child fragment manager, so Ui.find probably has both overloads. Ui.toastShows no longer needs the activity. Screens.opened, showing, texts and playing stay in the catalogue Screens because they read that package's screens. That class now shrinks to the catalogue-specific parts, and the playlist Screens keeps await, awaitGone, confirm, scrollTo, serverLists and songNames.

The edge cases are mostly about ordering and counts. Some tests take a record count before an action and then wait for it to grow. "before" for Collect/loveLists and "asked" for Button/sceneClass work that way. Those reads must see the same list that Host.nextCall and Host.waitFor later poll, so reading MusicServer.records directly has to match what the old calls helper returned. Host.idle has to drain the main looper exactly as the shadowOf call did. That matters most in the scene-type test, which asserts that a reopened screen shows the kept copy with no new request and only then refreshes. A second drain would make that assertion pass for the wrong reason, and a missing one would make it fail.

Other files need the same treatment. ListScreensTest and SearchTest in the catalogue package, and at least one playlist test, switch to NewPhone, Ui and Host imports. Dead imports go: Looper, shadowOf, RunWith, Before, and in SearchTest the add-to-list dialogs and fragments that are no longer used there. SearchTest's header now describes only hot words, suggestions and result pages, so the add-songs-to-a-list test probably moves elsewhere, and I must make sure it still exists somewhere. The old per-package helpers that nothing calls any more should be deleted so nobody copies them again.

No test assertion should change. The tests should still pin the same things. On the music page, the server's button names replace the layout's, and the more list pages until the server has no more. The audio page opens album 5001, and collecting a radio sends listid 7004 with listsrc 2 and type 1. The scene-type screen shows its kept copy immediately and refreshes once. If the whole suite passes in any order, with no test seeing another's requests or broadcasts, the shared reset does its job.